The profile settings screen's fragment no longer lines up with the code it talks to. The screen composable takes uiState, onToolbarNavigateBack and onItemClicked, and other fragments confirm saved changes with showSuccess, but this fragment still uses the older call shapes: tracking keys through a keys() builder, view model events typed as Loaded, showMessage after a phone change, the owner-taking observeNonNull, and old screen parameter names. It should use the current names throughout, with the same behaviour. Every row still tracks its own event and opens the same place, and errors and phone-change confirmations still show.

Today the fragment resolves a tracking key for the web-banking rows through ProfileTrackingKey.keys.personalDetails(), addresses(), exemptionOrders() and so on. Any other SettingsTypeData throws "Missing tracking for action" before it tracks or navigates. It listens to view model events typed as ProfileSettingsViewModel.Loaded, with ErrorOccurred and ItemClicked cases. After a phone number change it picks a string resource and calls showMessage. It registers the events observer in onPostViewsReady with observeNonNull(this, ...). It tracks a profile settings view in initViews. Its ComposeView passes state, onBack and onDataClicked to ProfileSettingsScreen.

The cause is drift. The screen composable now takes uiState, onToolbarNavigateBack and onItemClicked, and it switches on State.Loading and State.OnResult. SelraLorFragment confirms a saved change with showSuccess. The fragment's calls no longer match. The rest probably follows the same pattern, but I still need to check each one before I change it. That means the tracking keys as plain properties (profileSsoClicksName, profileSsoClicksAddress, exemptionOrderClicked, powerOfAttorneyEditClicked, powerOfAttorneyCreateClicked, nationalityChangeClicked, profileSettingsViewed). It also means a view model event type named Event with OnError and OnItemClicked, and an observeNonNull that takes the owner implicitly. I rename each call site and keep the logic as it is. I could add shims on the callee side for the old names, but that keeps two vocabularies alive. It also adds nothing here, because the fragment is the only consumer I'm changing.

I keep the mapping's structure exactly. The key is still resolved before tracker.track, and the else branch still calls error, so an unmapped type such as TaxInformation, Email or Employment still fails without side effects. Each SettingsTypeData case has to map to the key with the same meaning. PersonalDetails goes to the SSO name click and Addresses to the SSO address click. ExemptionOrders, AttorneyEditing, AttorneyAdding and Nationality go to their own keys. AttorneyEditing and AttorneyAdding in particular must not be swapped between the edit and create keys. The when over events has to cover both event cases so it stays exhaustive if Event is sealed. The phone-change message logic doesn't change: mobile with tax info updated, mobile alone, or landline. Only the call that shows it changes, to showSuccess.

Other places need a look too. ProfileSettingsViewModel needs to expose Event and events, and onItemClicked must fit the screen's onItemClicked callback type. showSuccess must be available from BaseNavigationFragment. The observeNonNull overload without an owner must still bind to the view lifecycle. Otherwise registering in onPostViewsReady could add duplicate observers when the view is recreated, and the comment about handling events only once the views are ready depends on that binding.

A test should check each web-banking row. It should track the expected key and then navigate, and an unmapped type should throw before either happens. OnError should route to the error display and OnItemClicked to handleAction. A mobile change with tax information updated should show the combined success message, a mobile change alone the mobile message, and a landline change the landline message. Opening the screen should track the settings-viewed key once.